Two helpers that count troops and generals have names that say something else, and this keeps misleading readers of the turn, recruitment and battle code. The one named like a city score actually takes a general's row and returns that general's troops. The one named like a count of a faction's cities actually takes a city number and counts or sums the generals in that city. The general-lookup helper also calls its city argument a faction. Please rename these helpers, their parameters and the comments that refer to them so the names match what they do. Behaviour must not change.

Right now calcCityScore(cityIndex) returns 0 for a negative index and otherwise 100 times the sum of columns 8, 9 and 10 of unitData for that row. The battle code decrements those same columns as the unit types of a general, and the recruitment code in runCityTurn comments column 10 as archers. So the argument is a general's row and the result is that general's troops, not a city score. Every caller passes a general index: attackers and defenders entries, the result of findGeneralInCity, innerIndex while looping over unitData, and the bufferLength and countB values drawn beside the head images.

countCitiesOfFaction(faction, mode) compares its argument with column 13, which other code marks as 歸屬城市. Its Javadoc already says the parameter is a city number (城市编号) and that the method counts generals in a city or sums their troops. It counts rows whose column 14 is -2 or lower in bufferLength and adds their troops into countB. Mode 0 returns the count; any other mode returns the sum. findGeneralInCity has the same confusion: it compares its "faction" parameter against column 13. These names were probably chosen too early and never fixed. They hurt most in runCityTurn, where a reader sees "count cities of faction" and then uses bufferLength as a general headcount to scale growth and gate attacks.

I'll make this a pure rename. calcCityScore becomes countTroops, with its parameter named general. countCitiesOfFaction becomes countGeneralsInCity, with its parameter named city. findGeneralInCity keeps its name, since it already fits, but its parameter becomes city. I could also split the mode argument into two methods, or stop the helpers writing to shared fields such as innerIndex, bufferLength, countB, tempValue and gridWidth. But callers depend on those side effects: runCityTurn reads bufferLength after the call, and the comments warn about reuse inside loops. Changing any of that is a behaviour change and belongs in separate work. The bodies, conditions and return values stay exactly as they are.

Comments need the same care as code. The inline loop near the top of this area, which counts units per city, says it follows the same rule as the counting helper and names it, so that reference must change. The comment inside the counting helper that describes the non-zero mode names the troop helper. So does the battle comment saying that a kill removes a unit from the columns the troop helper sums. The Javadoc's @param tag has to become city to match the parameter. Some nearby comments still talk about a "score" when describing the 1200 recruitment limit. The arithmetic they describe is unchanged, so I'll leave them alone.

The compiler should catch any missed reference, because the methods are private. I still want to search the rest of the file for the old names in comments or in any call this view doesn't cover, and confirm nothing reaches these methods by name as a string.

Because nothing should behave differently, a test should pin down the old results under the new names. The troop helper must still return 0 for a negative index and 100 per unit across columns 8 to 10. The counting helper must still match only rows where column 13 equals the city and column 14 is -2 or below. It must return the count in mode 0 and the troop sum otherwise, and leave bufferLength and countB holding the count and the sum. A short run of runCityTurn and a battle setup with a fixed seed should produce the same city stats and troop numbers as before the rename.